MainPresenter keeps two lists of heart readings, heartStructs and heartStructs2. From the name alone nobody can tell that the second one holds the results of the K6_DATA_TYPE_MEASURE_HEART message. Please give it a name that says what it holds, so the measure-heart handling is easier to read and maintain. Behaviour must stay exactly the same.

At present, the K6_DATA_TYPE_MEASURE_HEART case pulls an ArrayList<K6_HeartStruct> out of the message bundle under "data" and stores it in heartStructs2. It then resets heartDataTb to null. If the list is non-null and non-empty, it takes the last element and builds a HeartDataTb with heart type 1, starting from that struct's time. The trailing "2" only says this is a second list next to heartStructs. It says nothing about it being measured heart data. I will call it measureHeartStructs, which matches the message constant. This fits the other presenters, which are getting similar naming cleanups such as dayaSyncTime becoming dataSyncTime and dayHeart becoming dayRecords.

This is a pure rename of a private field. The type, the null and size checks, and the last-element lookup stay the same. The new name must not clash with any existing member. I still need to check for any other use of heartStructs2 further down this class and rename those too, or compilation fails. A test should confirm that a measure-heart message still produces a HeartDataTb from the last struct, and that heartDataTb stays null for an empty or missing list.